The main screen, the settings screens and the parameter-error dialog talk to each other over the event bus using the bare number 2000. Nothing says what that number means, so a sender and the main screen's handler can drift apart without any warning, and readers have to hunt for the meaning. The same code has other unexplained literals too: popup anchor positions given as plain numbers, redundant casts, and an oddly named local in the time helper. I want these replaced with names that explain themselves, with the screen switching working exactly as it does now.

Today `onEventBus` in `MainE3DActivity` checks `eventModel.getEventCode() == 2000` and reads a jump code from `getStr()`, casting it to `String`. A jump code of "setting" sets `currentTabIndex = TAB_SETTING` and calls `replaceFragment()`. The same literal 2000 is posted in several places: "tallSetting" from the activity's own parameter-check path when `loadQascSUCCESS` is false, from `E3DSettingFragment` after the device password matches, and from `ParamErrorDialog` when `jiaozhun` is false, and "setting" from the back button in `E3DAdvancedSettingFragment`. The link between all of these exists only because everyone happens to type the same number.

The cleanest fix is one shared name in the base bus package, next to `Ebus` and `EventModel`. I'll use `EVENT.MAIN_FRAGMENT` and refer to it on both the posting and receiving sides. That beats a private constant inside the activity, because the senders live in other classes and a dialog, and they would otherwise still depend on a number. The handler's comment says outside senders use this code as well, so I need to grep the whole project for any remaining 2000 posts. Either they all move to the constant, or the constant keeps the value 2000. Otherwise a missed sender quietly stops switching tabs.

While I'm in these files I'll clean up the other unexplained literals. The `showAtAnchorView(binding.llUser, 2, 0, -45, 0)` call should use EasyPopup's named positions, `VERTICAL_BELOW` and `HORIZONTAL_CENTER`. Before swapping them in, I need to confirm in EasyPopup that those constants equal 2 and 0, so the user-info popup stays where it is. The -45 offset stays as it is. In `updateTime` I'll rename `Cld` to `calendar`; that changes nothing else in the method. The `(String)` cast on `getStr()` is probably redundant if it already returns `String`, and the compiler will tell me. The same goes for the `(Context) mContext` cast passed to `XXPermissions.startPermissionActivity` in `ParamErrorDialog`. In `LanguageUtils` the "EN", "CN" and "TC" literals assigned to `newLanguage` should become the class's own constants, whose values need a quick check so the stored preference stays the same.

One call needs care: `E3DAdvancedSettingFragment` posts with an extra `new boolean[0]` argument. I'll keep that overload and only swap the code, so whatever that argument controls stays the same. I also won't touch the string payloads "setting" and "tallSetting", because the handler compares them with `equals`.

To test, I'd pin down that posting the main-fragment event with "setting" leaves `currentTabIndex` at `TAB_SETTING` and replaces the fragment. I'd also check that each "tallSetting" sender (a correct password in the settings fragment, the activity's failed parameter check, the error dialog's else-branch) still reaches the handler. The back button in the advanced settings should still return to the settings tab. A manual check that the user-info popup opens in the same position below `llUser`, and a language check that the saved value is unchanged for zh_CN, zh_TW and en, would cover the remaining cleanups.